The per-mode lookups in the barcode encoders use names that don't match their values. In Code128 the module width is just `x`. In other encoders, wide and narrow widths are named as heights, counts or ratios. Readers are misled. Consistent, accurate names are wanted without changing behavior.

In the Code128 encoder, the value read from the per-mode map is the module width passed to setModulePattern. Mode1 gives 2, Mode2 3, Mode3 4, and modes 6 to 9 give 1. It is stored in a variable called `x`, which says nothing. The sibling encoders have the same problem, only worse. UPC-A and UPC-E call the module width `count`. Codabar calls its wide-element table `heightsByWidth`. Code39 names its wide table `thinBarWidth` and keeps the value in `thin`, which says the opposite of what it holds. I'm renaming these to moduleWidth, wideWidth(s) and narrowWidth(s) so every encoder reads the same way.

This is a rename only. The map contents, the lookup and the unboxing stay as they are, so a null or unlisted mode still throws, as the comment says. Code39 passes its wide value first, then its narrow value, to setNarrowWidePattern. That order is worth checking, because the new names make it explicit. Existing tests of the encoded bar patterns for each width mode should still pass without any edits.